The shared mutable-holder helper in za.co.tellalix.tools is a generic class named just `r`, with one-letter accessors `s` and `g`. Out-parameters such as the trend query strings, the next unconfigured node, firmware result messages and loaded file names all go through it. At a call site, `r<String>` and `query.g()` say nothing, and the lone lowercase class name breaks Java naming conventions. Rename the holder to `Ref`, with `set` and `get` as its accessors, across the whole codebase. Behaviour must not change.

The trend chart frame builds one SQL query per selected node, using a family of private builders: buildQueryForTempNode, buildQueryForPcdNode, buildQueryForFancoilNode, buildQueryForAccPointNode, buildQueryForRFWallStat and buildQueryForLightSwitchNode. Each builder takes an `r<String>` and ends by calling `aQuery.s(...)` with the select text followed by "order by" and the time column. The callers, doTemperatureQuery and its siblings, create `new r<String>("")`, pass it in, and read the result with `.g()`. The temperature builder also returns a boolean. When it returns false, the holder is left untouched and the caller returns null.

Nothing here is broken at runtime. The problem is readability. `r`, `s` and `g` are opaque, and a generic class with a lowercase single-letter name is easy to mistake for a variable or type parameter. The same holder is used well beyond this file: NodeGetter.getNextUnconfiguredHost, ConfigurationWrite.loadNodeTypes and lookupNodeSubType, NodeFirmwareUpgrader.isValidUpdateVersion and startUpdateSync, MasterController.connect, and NetworkView's search helper. So the rename has to be applied everywhere in one go, or the build fails.

I could keep `r` and add descriptively named wrapper methods alongside `s` and `g`. That would leave two spellings in circulation and keep the bad class name, so I won't. Introducing a separate holder type per use would be heavier and pointless, because the semantics are identical. A plain rename to `Ref` with `set`/`get` keeps every signature's shape. It only swaps the type name in imports, parameters and constructors, and the method names at call sites. The diamond form `new Ref<>("")` in the firmware upgrader works as before.

The edge cases are semantic ones I must not disturb. buildQueryForTempNode must still skip the set when it returns false early. NodeGetter must still leave `thisNode` unchanged when the map is empty. lookupNodeSubType must still leave both outputs alone when nothing matches. NetworkView must still clear the remembered node with `set(null)`. ConfigurationWrite has an odd `fileNameLoadedFrom.set(fileNameLoadedFrom.get())` that is effectively a no-op. I'll carry it over verbatim rather than tidy it inside a rename. Holders constructed with null, as in the connect call and NodeGetter's main, must still be accepted.

Beyond the files I'm editing, the holder class itself needs renaming, along with its constructor and accessors. FirmwareUpgrader's abstract declarations of isValidUpdateVersion and startUpdateSync need the new parameter type so the overrides still match. MasterController.connect's signature must change too. Other users probably exist, so I'll let the compiler list every remaining reference to `za.co.tellalix.tools.r` and fix them all. Any reflection- or string-based reference to the old class name would not show up that way and needs a separate search.

Tests should pin down that the rename preserves behaviour. A new holder should return its constructor value from `get`, and `set` should overwrite it, including with null. getNextUnconfiguredHost should give (2, Diffuser) after (1, AccessPoint) and wrap from (3, AccessPoint) to (1, Diffuser), as its comment states. An empty map should leave the holder as constructed. For the chart builders, a check that the produced query still ends in the ENTRY_DATE ordering would catch an accidental dropped set.